On the community college screen, when a paging request fails, the list stays stuck. The footer spinner keeps showing, further pages never load, and a failure with no response object can crash. Separately, the keyboard layout listener stays attached to the root view after the fragment's view is torn down. Failures should reset paging cleanly, and leaving the screen should clean up.

In the network callback's failure branch, the code dismisses the progress dialog and then calls networkResponse.getDispMessage() with no null check. If the callback arrives without a response, that throws. The branch also never clears the `loading` flag or hides the footer progress bar. The scroll logic probably checks `loading` before asking for the next page, so one failed request blocks paging for good and leaves the spinner spinning. I'll reset `loading` to false and call setFooterVisibility(View.GONE) when footerProgressBar is non-null, mirroring what the success path presumably does. The toast should only show when networkResponse exists.

For the listener, I'll override onDestroyView. It removes keyboardListener from rootView's ViewTreeObserver when both are non-null, then calls super. removeGlobalOnLayoutListener can throw IllegalStateException if the observer is no longer alive, so I'll catch that and log it rather than crash. Tests should cover two things. A failed and a null-response callback should leave loading false and the footer gone. Destroying the view should detach the listener without an exception.